The members injector for MachineFindBrandPresenter names its adapter provider and static setter after an old field. They are rankQuickAdapterProvider and injectRankQuickAdapter, but the setter actually writes the presenter's mAdapter field, as its @InjectedFieldSignature already says. The sibling injectors for NearCompanyPresenter, NewProductIntoMarketPresenter and MachineAllPresenter have the same mismatch with "quickAdapter" names. Every setter name should follow the field it fills, so the injectors read the same way, match what Dagger expects for a field called mAdapter, and keep any caller of the static setter in step.

Today MachineFindBrandPresenterMembersInjector holds a Provider<FindShopRankAdapter> called rankQuickAdapterProvider. It takes that provider through both the constructor and create(). In injectMembers it passes the provider's value to injectRankQuickAdapter after the error handler, application, image loader and app manager. That setter is annotated with the signature ...MachineFindBrandPresenter.mAdapter and assigns instance.mAdapter. The behaviour is correct, but the setter's name points at a field that probably no longer exists under that name. The other presenter injectors show the same pattern with injectQuickAdapter.

The cause is that the field is named mAdapter and the injector names do not follow it. Dagger derives a field setter's name as "inject" plus the capitalised field name, so the name for mAdapter is injectMAdapter. I rename the setter to that and rename the provider to adapterProvider everywhere it appears: the field, the constructor parameter and assignment, the create() parameter and the call inside injectMembers. I could also leave the provider name alone and change only the setter. Renaming both keeps this file consistent with the three siblings, which use adapterProvider, so I rename both. The setter's parameter, rankQuickAdapter, only matters inside the method, so I leave it alone.

Nothing changes at runtime. The injection order, the types and the single assignment to mAdapter all stay as they are. The real risk is callers. A static injectRankQuickAdapter or injectQuickAdapter may be called directly from a component or another generated class, and I still need to check for that. Every such call has to move to injectMAdapter, or the build will fail. Callers of create() are unaffected, because it takes its arguments by position. I change the siblings in the same pass so that none keeps the old name.

The build compiling is most of the test. Beyond that, a small test can call create() with stub providers, run injectMembers on a presenter and assert that mAdapter is the very instance the adapter provider returned. A second check can call injectMAdapter directly on a presenter and verify the same assignment.